On the home recommend list, a failed load-more skips that page: the next load-more asks for the page after it, so those entries never appear. Also, once the empty view shows, it stays on screen even after a later load brings entries. Both should recover cleanly.

In HomeRecommendFragment, `page` probably advances before the load-more request goes out. `showError` only dismisses the loading dialog and finishes the refresh layout when there is one. It leaves `page` alone, so after a failure the next load-more asks for the page after the lost one. The data method works the same way for `girlList` and `boyList`. After `notifyDataSetChanged` it sets `llEmpty` to VISIBLE when the list is empty, but nothing ever hides it again. An empty or failed first load therefore leaves the empty view over a list that later fills.

My fix is to give the page back in `showError`, guarded by `page > 0` so a failed first load or a failed refresh at page 0 never goes negative. I still need to check how refresh resets `page`, to confirm that a failed refresh does not give back a page it never took. In the data method I add an else branch for each list that sets `llEmpty` to GONE. A test should cover two cases. First, after a failed load-more, the next load-more fetches the same page. Second, after an empty load, a later successful load hides the empty view.